Debug logging is switched on and off by one flag, but callers read it as DebugFlags.debugLogEnabled, while the rest of the project uses a shorter switch name. The wakeup callback manager and many other classes (key handlers, audio focus, the service connection handler, the global receiver, the DUX controller) still use the long form. I want every debug-log guard to read the switch through that one common name. Logging must behave exactly as it does today, including following the flag if it changes at runtime, so the code is consistent and easier to grep.

In WakeupCallbackManager, every Log.d call is guarded by an inline check of DebugFlags.debugLogEnabled. This covers adding and removing trigger callbacks, adding and removing start-recognition callbacks in the list chosen from callbacksByType or the startRecognitionCallbacks fallback, and the two size messages in removeAllListeners. The guards only decide whether a message is printed. None of them affect the callback lists. Many other classes use the same guard, so this file is one part of a project-wide rename, not a fix to this class alone.

The aim is one spelling, DEBUG, for the debug switch, without changing where its value comes from. I am adding a small object in the common package that exposes DEBUG as a getter over DebugFlags.debugLogEnabled. I am deliberately not storing the value in a val once at startup. If debugLogEnabled can change at runtime, a stored copy would freeze whatever value it had when first read. The getter reads the flag fresh on every check. That way each guard behaves exactly as it does now.

Most call sites, including every guard in this manager, will read DebugFlags.DEBUG. The global receiver will import common.DebugConfig and read DebugConfig.DEBUG. So I still need to check how DebugFlags.DEBUG resolves in each file. Either DebugFlags itself needs a DEBUG member that also reads debugLogEnabled, or the imports have to point at the new object. Until that is settled, DebugFlags.DEBUG would not compile anywhere it is used. I would rather use one resolution everywhere than leave two different spellings behind. Other call sites probably also need edits, beyond the ones I am already touching.

Inside this class the edit is mechanical. Every guard keeps its tag and message text, and only the condition name changes. The loops that log each listener still run even when logging is off. They just print nothing, so their cost does not change. removeAllListeners still clears callbacksByType before it logs, so it reports whatever sizes the collections have after clearing. I am not changing the order or which collection each message reports.

One edge case is the evaluation cost inside tight loops, such as the per-listener logging in the add and remove methods. The getter adds one extra property read, which is negligible. Another is a build where the flag should be effectively constant. With a getter, the compiler cannot drop these branches the way it could for a compile-time constant. But debugLogEnabled is not a constant today either, so nothing is lost.

A test should pin down that DEBUG always mirrors debugLogEnabled. After setting debugLogEnabled to true or false, reading DEBUG should give the same value, and reading it again after a flip should give the new value. For the manager, adding and removing trigger and start-recognition callbacks should leave the lists in the same state whatever the flag is set to. removeAllListeners should empty triggerCallbacks and callbacksByType either way. Beyond that, it is enough that the whole project compiles with no remaining references to debugLogEnabled outside the switch's own definition.